The entity for downloads started from a web page (and reused for the app-update download) is named `DownLoad2`, which says nothing about what it is and suggests a leftover duplicate. It is used across several activities, the HTTP client and the update service. It should carry a clear, descriptive name everywhere, so readers understand what the download object represents. Behaviour must not change.

Today this web-view activity keeps a `currentDownload` field of type `DownLoad2`. It builds one when a JavaScript message contains "Download" and splits into at least seven `#`-separated parts, filling title, file name and download path from those parts. In the handler, when the message is not the network-failure text, it casts `msg.obj` back to `DownLoad2` to set the notification title and "下载完成". The class's own doc comment calls it a download started from a web page, with Code 1 free and 2 charging 学米. So the type is really a generic file-download descriptor, and the "2" suffix hides that. I'm renaming it to `FileDownload` rather than adding a subclass or alias, because a pure rename keeps the serializable fields and every setter and getter untouched.

In this file that means updating the import, the field type, the cast in the handler and the constructor call. The rename has to land at once across every user: `ClientHttp.downFile`'s parameter, the `instanceof` check and cast in `UploadVersion`, plus `EducationActivity` and `MyContributeActivity`. Otherwise casts and the build break. Because the class is `Serializable`, anything that persisted or passed serialized instances probably deserves a look. Testing should confirm the project compiles, a web-triggered download still posts its completion notification, and the update APK install still fires.